When the news screen is recreated, for example after rotation or after the process is restored, a second web fragment is stacked over the one the system already brought back. The screen should show exactly one news web view after recreation, without duplicates, so memory is not wasted and behaviour stays consistent.

Right now, NewsActivity's setup code builds a CommonWebFragment, gives it the news URL through its arguments bundle, and always adds it to getRootId() in a new transaction. When the activity is recreated, the FragmentManager restores the fragment it had before by itself. The unconditional add then puts a second instance into the same container. The field webFragment points at the new one, so anything later that uses webFragment may talk to a different fragment than the restored one.

I only want to skip the add when savedInstanceState is non-null and the fragment found by findFragmentById(getRootId()) is really a CommonWebFragment. In that case I reuse the restored instance and assign it to webFragment. A bare null check on savedInstanceState is not enough, because it would break if restoration left a different fragment, or none, in the root container. On a fresh start the add stays as it is. A test should recreate the activity and check that the container holds exactly one CommonWebFragment and that webFragment refers to that same instance.